Several view lookups wrap findViewById in explicit casts to TextView or ImageView, for example in the exchange confirmation dialog in ShopModel. The casts are redundant, and lint or the IDE flags them as warnings. The lookups should read cleanly without the casts, and app behaviour must not change.

In ShopModel's exchange dialog, the title, cancel and confirm TextViews are fetched with diyDialog.findViewById and then cast to TextView. On recent Android SDKs, findViewById is declared generic and infers its return type from the assignment target. That makes the cast noise and a source of "redundant cast" warnings. The same pattern shows up in HistoryExchangeAdapter, StoreEvaluateModel, SetMealModel, CountDamagePicGridAdapter and StoreFragmentModelV2, so I'll clean those up together for consistency.

One thing needs checking: CustomDialog must not override findViewById with a non-generic signature. If it did, dropping the cast would not compile. It probably inherits Dialog's generic version, but I'll confirm. Apart from that, inference yields the same type and the same lookup, so there is nothing to test at runtime. A successful build with the redundant-cast warnings gone is enough.